The binding classes compare and notify using a hard-coded literal 1 for the view model variable id. If the generated BR ids shift, setVariable stops recognising the view model and property notifications go to the wrong id. The view model id should be resolved from BR instead.

Right now setVariable in FragmentHomeBindingImpl accepts a variable only when variableId equals the literal 1, casts it to HomeFragmentViewModel and sets it. Any other id returns false. setViewModel then sets a dirty flag and calls notifyPropertyChanged(1). The literal assumes viewModel is id 1 in the BR class. That probably holds only while viewModel sorts first among the bound variable names. Adding another variable, such as one that sorts before it, would renumber the ids. The home binding would then silently reject its view model and notify listeners about the wrong property.

The same literal sits in many other binding impls, such as the install step fragments and the recyclerview rows, so I am changing all of them together. I am not hard-coding a new number. I reference com.galtalor.android.buzz.BR.viewModel in both the comparison and the notification. That keeps them in sync with whatever the BR class defines. The comments that say "id 1" will be stale afterwards, and I should probably reword them. A test should pin down that setVariable(BR.viewModel, vm) returns true, that another id returns false, and that a listener sees BR.viewModel on property change.